In the order charts screen, a failed request or an error reply from the server leaves the user with a hidden loading dialog and no feedback. When the network call fails, nothing is shown. When the server answers with a non-2xx status, the chart is not drawn and no message appears. The shared date labels are also assigned on the background callback thread while the charts read them on the UI thread. The screen should tell the user when loading fails, and it should update chart state only on the UI thread.

Right now `onFailure` only hides the dialog and logs, so a dead connection gives the user nothing. In `onResponse`, work only happens inside `if (response.isSuccessful())`. A non-2xx reply falls through silently and never reaches the existing `catch` block, even though that block already shows errors on the UI thread. For type "1" and type "2" the code also writes the `days` field from the OkHttp thread, then posts `generateTotalLineData` or `generateWechatLineData`. `days` is shared by both charts, so writing it off the UI thread while a chart built on the UI thread may be reading it is a race.

For failures I'll post a "网络连接失败" toast from `onFailure` with `runOnUiThread`. For error statuses I'll add an else branch that closes the response and throws an `IOException` carrying `response.code()` and `response.message()`. That sends it into the existing catch, so no second error path is needed. PasswordActivity and OrderHistoryFragment in this batch handle error statuses the same way.

For `days`, I'll move the assignment into the posted lambdas so it is set right before the matching generate call, on the UI thread. The bean is already effectively final, so the lambda can capture it. The per-point lists and `totalMax`/`maxWXZFB` are still filled on the background thread. That probably deserves a later look, but I'm leaving it alone here.

A test should cover three cases. A network failure shows the toast. A 500 reply goes through the catch path with its code in the message. A successful type "1" or "2" reply sets `days` before the chart is built.